When SNDS answers a Facebook post fetch (user posts or news feed) with a reply lacking the "data" object or its "response" string, as an error reply does, the post list quietly comes back null. Such a reply should fail as a JSON error instead, matching the friends fetch.

Right now parsePostList in FetchPostsOperation reads the outer JSON with optJSONObject("data"). If that is missing, or its "response" string is empty, it only logs "Empty data JSON from SNDS" or "Empty response JSON from SNDS" and falls through. The method comment says it then returns null. An SNDS error body such as a bare "message" field takes this path. Callers probably treat the null as "no posts" or hit a null pointer later, so a failed request looks like an empty feed. An invalid inner string already throws JSONException, so the two empty cases are the odd ones out.

I'll throw a JSONException in each empty branch, with a message naming the missing part, and keep the log lines. The signature already declares JSONException, so callers need no new handling. Checking each caller for null would spread the problem around, and throwing matches how the friends fetch is changing. The method comment has to change from "returns null" to "throws". A test should stub the SNDS Graph GET to return a reply without data and expect JSONException from both fetchFacebookUserPosts and fetchFacebookNewsfeedPosts.